Under Robolectric, a test can end while the app still has network or IM requests in flight. Their answers then arrive during the next test in the same process and corrupt its state. Each test should finish its own pending requests before the next one starts.

Today TestBaseApplication only re-points the context that SharedPrefs captured once per process at each test's new application. It does nothing when a test ends. Robolectric builds a fresh application per test in the same class loader, but callbacks the previous app started, such as queries against the stub backend or the IM service, can still complete afterwards. They then touch the next test's UserManager, prefs or views. Because new tests like MessageCenterFragmentTest depend on exact unread counts and list contents, that kind of leak probably makes them flaky.

Robolectric calls onTerminate on the application at the end of each test. So I override it to call AppHarness.settle() before super.onTerminate(), letting in-flight work finish inside the test that started it. I still need to check that settle() returns when nothing is pending and does not hang. The class comment should explain the new duty. A test should check that two tests run back to back in one class see no answers left over from the other.